The model class for one MediaStore image or video row is called ImageItem2. The name is misleading: the "2" suffix says nothing, and the same class also holds video rows for the video picker tab. Anyone reading the image tab, the video tab or the shared grid adapter has to open the class to learn what it is. The class needs a name that states what it represents, a single MediaStore entry of either kind. Every place that uses it should pick up the new name, and picker behaviour should not change at all.

At present ImageFragment keeps its allImages and bucketImages lists as ArrayList<ImageItem2>. Its buildImageItem helper turns a cursor row into an ImageItem2, and loadImagesForBucket fills an ArrayList<ImageItem2> in its do/while loop. VideoListFragment uses the same type for allVideos and bucketVideos. Its readVideoItem helper builds one, and its click listener casts list elements to ImageItem2 to read the path. ImageAdapter takes and stores an ArrayList<ImageItem2>. The class's own doc comment already calls it one image or video row of MediaStore, as the picker tabs read it. The name is the only part that misleads.

The underlying problem is naming, not behaviour. "ImageItem2" suggests an image-only type and a second version of something, and it is unclear what the first version would be. Since video rows flow through the same class, a reader of VideoListFragment sees video data typed as an image item. I want the name to match what the doc comment already says, so I'm going with MediaStoreItem.

The code suggests other fixes, and I'm rejecting them. One is to split the class into separate image and video models. ImageAdapter is shared by both tabs and takes a single list type, and the fields the fragments set (id, title, path) are the same in both readers, so a split would force adapter generics or duplication for no gain. Another is a plain "ImageItem", dropping the suffix, but that still misdescribes the video rows. A pure rename keeps every field, getter and setter as they are, which keeps the change mechanical.

Beyond this fragment, the class declaration itself has to be renamed, and its file probably has to move with it so the public class matches its file name. VideoListFragment changes too: its import, both list fields, readVideoItem, and the casts in the bucket click listener. ImageAdapter changes as well: its import, the items field and the constructor parameter. In this fragment I update the import, both fields, buildImageItem's return type and local, its doc comment, and loadImagesForBucket's return type, list and loop variable. The doc comment will read "an MediaStoreItem", which is slightly awkward grammar but harmless. I still need to search the project for any other reference to ImageItem2, such as other fragments, activities, proguard rules or serialization keys. If something persists the class name, renaming it could break stored data, so that needs checking.

Edge cases are few because no logic moves. The cursor code still reads the same columns, and the bucket filter still compares against the "All Images" id String.valueOf(-2147483648). The video click handler still toggles selection by path in selectedFiles. The risk is a missed reference, which the compiler catches. Reflection or string-based lookups of the old name are the ones it won't catch, so those are what the project search is for.

For tests, the goal is to pin down that behaviour is unchanged. A test could check that loadImagesForBucket with the all-images id returns every image row and with a specific bucket id returns only that bucket's rows. Each item should carry the id, title and path from the cursor. A video-tab test could check that tapping an item twice adds and then removes its path from selectedFiles. A compile-level check that the old class name is gone everywhere would also catch a half-done rename.